The HTML activity classes store the result of ThemeResolver.resolveWindowColor in fields with names like colorTheme, themeId, styleId, themeResId, themeStyle or even adType. These names are inconsistent and misleading, since the value is a window color and not a theme or ad type. The field should have one accurate name across all these activities.

In this activity, onCreate checks whether colorTheme is still -1 and, if so, fills it with ThemeResolver.resolveWindowColor(this). The sibling HTML activities follow the same pattern, but the field goes by one of several different names across them. Some names suggest a theme resource id. One, adType, even carries a comment about ads. Anyone reading the code would assume the wrong kind of value. I'll rename the field to windowColor everywhere. That matches the resolver method and makes the classes look alike, which helps since they are near-copies.

This is a pure rename. The -1 sentinel, the package-private int field and the resolve-once guard all stay the same. I still need to search each class for other uses of the old name, for example where the color is applied to the WebView or layout, and any subclass or test reading it. Some comments say "theme", "style" or "ad type", so they probably need a later tidy-up. Behaviour should not change, so a compile and the existing tests should be enough.